The generated data-binding classes, such as the check-card binding, do not implement the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires, so they do not compile. Variables set by ID, such as the view model and checked state, also cannot reach them. These bindings should build and accept their variables generically.

Right now `CheckCardBinding` has its constructor, its dirty flags and `invalidateAll`, but it never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the class is probably incomplete and will not compile. Callers that go through `setVariable(BindingIds.viewModel, …)` also have no way to reach `setViewModel` or `setChecked`. The same gap appears in the other binding classes I am fixing alongside this one. Bindings that have variables route them by ID. Bindings that have none, like `RelativeBinding` and `CardBinding`, just return false.

For this class, `setVariable` matches `BindingIds.viewModel` and casts the value to `VehicleType`. It matches `BindingIds.checked` and casts to `Boolean`. It returns true for a known ID and false for anything else. This class has no observable fields, so `onFieldChange` returns false. One edge case needs a look: a null `checked` is passed straight to `setChecked`, so that setter's parameter type decides whether null is tolerated. Tests should cover three things: both IDs are routed to their setters, an unknown ID returns false, and a wrong type fails with a cast error.